The search matching in `compareString` of SearchResultActivity uses opaque names, `str1` and `s1`, so it is hard to see which value is the user's query and which is the normalized item title. Rename them to say what they hold, with no change to matching behavior.

Today `compareString(String str1)` loops over `itemListAllPos`. On each pass it strips spaces from the item title and lowercases it into `s1`. It also re-normalizes `str1` the same way, then checks whether `s1` contains `str1`. The comments already say that matching ignores spaces and case, and that re-normalizing the query each pass is idempotent. The names still make the reader work out which side is the query and which is the title. I'll rename the parameter to `query` and the local to `plainTitle`.

I'm deliberately not hoisting the query normalization out of the loop. That would be a reasonable cleanup, but it is a behavioral-looking change. The point here is a pure rename, so the logic stays identical. That includes the query that is empty after removing spaces matching every title.

The parameter is local, so callers don't change. A test should still confirm that "lotuspose" finds "Lotus Pose" and that a blank query matches everything.